The generated data-binding mapper still imports and takes DataBindingComponent in both getDataBinder overrides, but that component type has been renamed to BindingComponent in the same package. The mapper needs to follow the rename so the module compiles again and keeps overriding DataBinderMapper.

Today DataBinderMapperImpl imports unnamed.DataBindingComponent and declares it as the first parameter of both getDataBinder overrides, the single-View one and the View[] one. The component type in that package is now called BindingComponent, and the abstract DataBinderMapper probably declares its methods with the new name. So the old import no longer resolves, and the @Override methods would no longer match their parent. The fix is a straight rename of the import and of both parameter types. The layout lookup through INTERNAL_LAYOUT_ID_LOOKUP, the check that skips ids that map to 0, and the early return for a null or empty views array all stay as they are. I would not keep an alias or an overload for the old name, because that would just add a second signature the base class knows nothing about.

Other mappers or binding classes that still name DataBindingComponent need a check, and probably the same rename. No test needs new behaviour. It is enough that the module compiles and that both overrides still bind a known layout id and return null for an unknown one.